The start test currently brings up the main screen by loading the main activity class reflectively, fully setting it up, and checking that the menu button is visible. That full startup does not complete yet, because a later fragment's view model has no binding. The test should still confirm that the user reaches the main activity and that its first fragment is the main screen, without depending on the whole fragment chain.

Right now StartTest takes the intent the splash sends out and builds the activity through Class.forName(MAIN), with an unchecked cast. It calls setup() on it, idles the main looper, and then asserts that R.id.menu_button is shown. setup() carries the activity through start and resume. According to the situation, starting the activity stops at MarketPlaceFragment, because that fragment's view model has no binding yet, so the menu-button check cannot be reached. I want to keep the test meaningful and not just delete that part. I'll build MainActivity::class.java directly and only call create(), which lets the activity put its first fragment into R.id.content_frame.

After that I check that supportFragmentManager.findFragmentById(R.id.content_frame) is a MainScreenFragment. The earlier checks stay untouched: the class name of the intent, and the userId in settings. Because the type is now a real Kotlin class, the Suppress annotation and the cast can go. The View import becomes unused, and MainScreenFragment and MainActivity need imports. I keep idling the looper, since fragment commits probably run asynchronously. The comment should say the screen is only created for now, so a later change can go back to setup() once the binding exists.